String-building code in the clients window, and in similar places across the project, wraps values in explicit (WDObjet) casts before calling opPlus. Examples are the search filter built from the search field and the client count label. These casts add noise and make the expressions hard to read. The wanted outcome is cleaner expressions that build exactly the same strings.

In GWDFIFI_Clients, the search filter is built by casting new WDChaineU("CT_Intitule ~] '") to WDObjet before chaining opPlus with the escaped input and the "' OU CT_Num ~] '" part. The label mWD_LIB_NbClients is set by casting the result of WDAPIHF.hNbEnr(...) to WDObjet before appending " Clients". Both casts only widen the static type. Dropping them changes nothing at runtime only if WDChaineU and the return type of hNbEnr already expose a compatible opPlus. Static method binding depends on the declared type, so I need to check that removing the cast does not select a different opPlus overload, for example one on a string subclass with other concatenation rules. If the declared types are WDObjet subclasses that simply inherit opPlus, the same method runs. The apostrophe doubling in saisie stays as it is, so a name like O'Brien still produces the same filter.

The same cleanup applies to other windows and collections: gLien results, sysCacheStockageExterne, WDAPIChaine.position, and the ternary in GWDCPFonctions, where dropping the cast on one branch must still yield WDObjet. A check should confirm that the project compiles and that the filter text and the "120 Clients"-style label come out unchanged.